Six mini-game states (Labyrinth, Links, RoadBlocks, Sequence, SkyMath, ParkingEscape) each hard-code the countdown tick interval and the seconds threshold at which the HUD starts flickering. These game-wide timing values should be defined once and shared, so they stay consistent and can be tuned in one place.

Right now each game state builds its countdown with new Timer(1000, true) and calls hudControl.updateFlickers with a literal check like lbTimeElapsed <= 10. The same two magic numbers repeat across Labyrinth, Links, RoadBlocks, Sequence, SkyMath and ParkingEscape. Changing the flicker warning window or the tick rate means editing every file, and missing one would leave a game out of step. General already holds the shared per-game state such as level and the time counters, so it is the natural home for two constants: ONE_SECOND_TIME and FLICKER_TIME.

I keep the values at 1000 and 10 and keep the <= comparison, so nothing a player sees should change. The flicker still turns on at exactly FLICKER_TIME seconds left. This is a pure refactor, so the best check is that each game's countdown still ticks once per second. The HUD should start flickering at the same remaining time as before. I should also look for any other place, such as FlipScreen or Score, that repeats these literals.